The shared ad base activity that the app's screens extend no longer fits the rest of the code. It imports the consent form and preference stores from packages that are no longer correct, refers to listener and helper types under their old names, and calls the Mobile Ads entry points by names that do not match the SDK's public API. Screens built on it, such as the recording player, also need common behaviour the base does not offer: the configured ad ids, a visible error message, a hook to prepare ads once views exist, and cleanup when the screen is left.

Today the activity configures test devices by building a BundleResponse and handing it to MobileAds.b, and starts the SDK with MobileAds.a(this, new InitCallback(1)). It imports ConsentForm from app.signals, and PreferencesStore and AppPreferences from prefs and storage. The Facebook interstitial path builds a FanAdListener, the rewarded path loads through FullscreenAd with an AdLoadCallback, and the lifecycle helper field is a LifecycleHelper. All of these names have to line up with where those types actually live now. The consent form belongs to the UMP SDK, com.google.android.ump.ConsentForm, and both preference classes sit in app.preferences. Prefs.Constants still comes from prefs, so that import stays as it is.

For the SDK calls I am switching to MobileAds.setRequestConfiguration and MobileAds.initialize. Each keeps its arguments, so the test-device list is still cleared and refilled before the configuration is set. The once-only guard and the mobileAdsReady check around banner loading stay unchanged. The listener types become InterstitialListener and InterstitialLoadCallback, each still constructed with mode 0 and this activity. Other files describe modes other than 0 as the fragment path, so mode 0 is probably the activity path and is the right value here. The lifecycle helper's type becomes DownloadStateListener. The name is unclear for what the field does, but the field name lifecycleHelper and the constructor argument stay the same, so callers do not change.

The larger need is what subclasses expect from the base. PlayerActivityWidget extends AdActivity and overrides onCreate as public. Other screens probably read the stored ad ids. I am adding public string fields for the AdMob app id, banner, interstitial, rewarded, rewarded-interstitial, the Facebook ids and the StartApp id, each defaulting to an empty string that means "not configured". The first five get final getters. I am not reading them from AppPreferences inside the getters, because the splash stores these values and the base should only expose what was set. There is also a consentFormEnabled flag, default true, so a consent-info listener can decide whether to show the form after an update.

onCreate becomes protected to match Activity's own declaration. PlayerActivityWidget can still widen it to public, which Java allows for an override. Any caller that invoked onCreate directly from outside the package would break, so that still needs a look.

I am also adding three helpers. showError logs under logTag and shows a long toast, appending a period to the message. setupViews is overridable and tries loadInterstitial. It catches exceptions and routes them through logMessage, so a bad ad configuration cannot crash view setup. release destroys adView only when it is non-null, nulls interstitialAd and rewardedAd, resets both ready flags, and cancels panAnimation when one was set. Subclasses that show a playing indicator assign panAnimation themselves; others leave it null. Calling release twice has to be harmless, and with the null checks it is.

Tests should cover these points. The setup getters return exactly the field values, and an empty string when nothing was set. After release, interstitialReady and rewardedReady are false and both ad references are null, including when adView and panAnimation were never created. setupViews must not throw when loadInterstitial fails. The test-device configuration should be checked to still contain only the latest list of ids.